The data binding implementation for the TV audiobook player screen is out of step with the binding base class it extends, and the sibling bindings show the same kind of drift. Its view properties use names the base class probably does not declare (such as playerLayout), its onFieldChange override takes its parameters in a different order from the one the framework expects, and it calls the cover loader in a form that probably does not exist. The class needs to build against its base class again. Each view must keep the same tag reset, cover and title binding, and click action it has today.

This binding class passes a fixed list of views from the bindings array to its superclass constructor. It then refers to those views by property name when it clears tags in init, binds data, and wires click listeners. At present it treats bindings[13] as headerLayout, bindings[8] as footerLayout and bindings[5] as playerLayout. The names the base class probably exposes for those three slots are contentLayout, headerLayout and footerLayout. So the references in init and in the listener block point at the wrong properties, or at one that probably does not exist. The other generated bindings that change alongside this one have the same kind of mismatch: field names, the handleClick name, and ItemLinkTouchMovementMethod.instance. I read this as one cleanup across the bindings, not a local bug.

I am not swapping which physical view gets which callback. I am renaming so that each slot keeps its role under the base class's name. bindings[8] still gets mCallback2 (skip forward) and bindings[5] still gets mCallback1 (skip back). Only the names change, to headerLayout and footerLayout. The tag resets follow the same rule. I will also update the comment above handleClick so that viewId 1 reads as footerLayout and 2 as headerLayout. Otherwise the next reader would map the numbers to the wrong views. Reordering the listener calls to follow the old names would be tempting, but that would quietly swap skip back and skip forward.

onFieldChange must match the framework's order: localFieldId, then obj, then fieldChangeType. The body refers to the arguments by name, so reordering the parameters leaves its logic alone: only change type 0 marks a field dirty. For the cover, I will call the top-level loadCover(thumbnailImage, detailViewModelAudiobook) instead of using the extension form. This matches how the TV audiobook detail binding already calls it. The title binding into timeText under the 0x182 dirty mask stays as it is.

A test should pin down the click wiring by view position. Clicking the view at bindings[5] sends a skip-back Event and clicking bindings[8] sends skip-forward. closeButton still pauses, and each click does nothing without a view model or event holder. It should also check that setting an audiobook fills both the thumbnail and timeText in one pass. It is still worth checking whether other bindings or layouts refer to playerLayout by name.